In the CT-e QR code generator, the local holding the text to encode is named InputHash. Nothing is hashed: it is just the URL plus the access key and environment. The misleading name confuses readers, so it should be renamed to say what it holds, with no change in behaviour.

The method builds the QR content by joining url, "chCTe=", chave, "&tpAmb=" and the ambiente read from Class_Web_Services_CTe.Ambiente. That string feeds QRCode.from to produce a 600 by 600 PNG written to qrcode.png. It is also stored in qrCode and printed to the console. Calling it InputHash suggests a digest step that never happens, and that could send a maintainer looking for one. I'll rename it textoQrCode, matching the Portuguese comment already beside it and the renames elsewhere in the CT-e classes.

This is purely a rename. I'll update the declaration and its three uses: the QRCode.from argument, the assignment to qrCode, and the println. The encoded text, image size, file name and log message prefix all stay the same. If anything, a test should confirm that qrCode still equals the url plus the chCTe and tpAmb parameters, and that the PNG is still written.